Opening the survey menu from the project list breaks in one path. In the case 20/21 branch, the "idenc" extra is passed as a plain int, but the other branch passes an ArrayList<Integer> holding one id. The receiving screen should get the same list type from every entry point.

Right now the activity that opens the menu tab gets "idenc" in two forms. In the first branch the code puts `encuestas`, an ArrayList<Integer> holding one id, and a comment says so. In the case 20/21 branch it puts `idenc`, which the old comment calls a plain int. Whatever reads that extra on the other side probably expects one of the two types, so one route gets null or a wrong-type value. The simplest fix is to send `encuestas` in the case 20/21 branch as well, and to correct the comment so it says both branches send a list. The other way, changing the reader to accept both types, would keep the inconsistency in place.

The login screen also starts this flow, and it still passes `idEnc`. I'll switch it to `idEnc_`. I still need to check that `idEnc_` is the list form there. I also need to confirm that `encuestas` is filled before the case 20/21 branch runs and is never empty. A test should open the menu through both branches and through the login screen, then check that the receiver gets an ArrayList<Integer> with the expected id.